In TeachRelationView, the layout parameters for the search box's wrapping FrameLayout sit in a local called layoutParams2. The name says nothing about what it holds and is easy to mix up with the EditText's layoutParams just above it. Rename it to something that says what it is, with no change in behaviour.

Right now TeachRelationView builds a FrameLayout, adds mEditText to it using layoutParams, and then creates a second ViewGroup.LayoutParams with MATCH_PARENT for both width and height. It applies that to the FrameLayout through setLayoutParams. That second object is named layoutParams2, and the "2" suffix hints it is a variant of the EditText's params when it really belongs to the container. I'll rename it frameLayoutParams to match what it configures. The same kind of cleanup is being done in ActivityDetailView, where s1 becomes chosenTitle.

This is only a rename within local scope. The constructor arguments, the setLayoutParams call, and the later use of the FrameLayout as the toolbar's custom view all stay as they are. I considered reusing or merging the two params objects, but they describe different views with different types, so they stay separate. Because nothing in behaviour changes, no new test is needed. A compile plus a quick look at the search box's layout is enough.